Cancelling a subsidy reminder calls the Subsidy/WD_SUBS_CancelSubsidy endpoint. Its reply is read as an untyped PostResponseBean, so whatever payload the server sends back is lost. The caller's callback should get that reply's data as a typed ReceiveAmountBean, the same way other typed responses reach it.

In WDSubsidySDK, the cancel path builds a ReqBody with the countdown id and calls NetWorkUtils.delSubsidyReminder. The Retrofit callback is declared on the raw PostResponseBean. It passes a non-null body to errorHandler.unifyHandleModel, and on failure it reports statusCode and the throwable's message. Because the type is raw, Gson has no type for the generic data field. It probably turns the payload into a map, or drops it, so the caller never sees a ReceiveAmountBean.

The fix is to use PostResponseBean<ReceiveAmountBean> through the whole chain. I could cast at the call site instead, but that would not tell the converter what to build. So the RetrofitService method, the NetWorkUtils wrapper and this anonymous Callback all have to change together, or none of it compiles. Nothing else changes: a null body is still skipped, and the failure path stays as it is. I still need to check that ReceiveAmountBean matches what CancelSubsidy actually returns. A test should cancel a reminder and check that the callback data comes back as a ReceiveAmountBean.